The banner adapter checks whether a notice's image URL is blank with its own inline null-and-trim test, while the project already has a shared string helper for that. The check should use the shared helper so blank-string handling is consistent across the app. Banner loading should behave the same.

When the local banner file is missing or `disableLocalCache` is set, the adapter passes `jieyiNotice.img` to Picasso. It passes null instead if the value is null or trims to empty, so the `R.mipmap.img_index_banner` placeholder shows. That inline test is the only local blank check here. I want to replace it with `StringUtil.isEmpty` from `com.app.tanklib.util` and add that import. The same round of tidying removes a do-nothing `onReceivedError` override and flattens a nested if in the doctor fragment.

The one edge case is whitespace. The current code treats "   " as empty. I still need to open `StringUtil.isEmpty` and confirm it trims. If it only checks null or length, a whitespace-only URL would go straight to Picasso, which probably rejects blank paths. In that case I should keep the trim. A small test should pin down that null, "" and whitespace-only `img` all go to Picasso as null.